Several flows in the browser's event handler misbehave. Resetting the UI should leave the fragment back stack empty. Opening an item while the media player is showing should close the player first. Tapping a favourite-feed entry should open the bookmark editor over the current screen, and Back should return from it. These fragment operations use unclear single-letter calls instead of the support fragment API, so their effect is not clear. Separately, the "closed tabs" snackbar and the snackbar raised by `onSnackbarRequested` pass their action-label resource and their duration in each other's places. Both snackbars should show the right action label and stay up for ten seconds.

Today `resetUi` calls `a(null, 1)` on the support fragment manager, and the media-player path calls `d()`. The favourite-feed handler calls `b(...)` on a transaction, then `c()` on it, then `b()` on the manager. What these do is unclear, and I want the intent readable and correct. From the surrounding comments, the reset is meant to pop the whole back stack. The player path pops one entry. The bookmark path replaces the container content, commits, and runs the transaction right away.

I'll write these with the standard support-library names. The reset becomes `popBackStack` with a null name and `POP_BACK_STACK_INCLUSIVE`, which empties the stack. The null gets a `(String)` cast, though `popBackStack(int, int)` could not match a null anyway. The player path uses plain `popBackStack()`. The bookmark path uses `replace`, keeps `addToBackStack(null)` and the custom animations, then calls `commit()` and `executePendingTransactions()`, so the editor is in place by the time the handler returns. I'll fully qualify the local transaction as `android.support.v4.app.FragmentTransaction`. The bare name probably resolves to the wrong class or to nothing here, and that needs a look at the imports. The other route would be to keep the short calls and document them, but that keeps the code hard to read and check.

Both snackbar calls pass a resource id and a millisecond duration, and both are ints. The compiler cannot catch a swap. The helper's `show` signature probably takes the action string resource before the duration, so I'll swap the second and third arguments in both handlers and confirm this against the helper. Any other caller of `show` probably needs the same check. The style and the listener arguments stay as they are.

A test should check several things. After `resetUi` the back-stack entry count is zero, even when several entries were pushed. Opening an item with the player shown pops exactly one entry and leaves the rest. The favourite-feed path leaves `BookmarkEditFragment` in the container right after the handler returns, and one Back removes it. For both snackbars, the helper should receive 2131361824 or 2131362115 as the action label and ten seconds as the duration.